When the device has never had a wallpaper set, both the system and lock wallpaper files come back null, so loading the wallpaper fails instead of producing a texture. The water effect should still work in this case and show the system's built-in default wallpaper under the water, just as a user would see it on the home screen.

Today the loader asks WallpaperManager for the system wallpaper file and falls back to the lock-screen file. It then wraps whatever it got in a ParcelFileDescriptor.AutoCloseInputStream, reads the bytes with StreamUtils, decodes them into a Pixmap and swaps the Texture. If no image was ever set, both calls return null. Wrapping a null descriptor in the stream will probably throw, so the texture is never built. In that state the wallpaper the user actually sees is the built-in one, and manager.getBuiltInDrawable() exposes it. I will branch on whether file is null. In the null case I compress the drawable's bitmap to PNG in memory, which gives me a byte array I can feed to the same Pixmap decode path. I could upload the Bitmap some other way, but then there would be two texture-building paths.

After the branch, the Pixmap construction, disposal of the old texture and creation of the new one stay shared. The cast to BitmapDrawable assumes the built-in drawable is a bitmap, which I expect for a default wallpaper but should keep in mind. The test should clear the wallpaper with setBitmap(null), then pause and render the renderer. It should assert that the resulting texture is not the tiny placeholder, checking that its width is not 4.